On the food list screen, the list of restaurants near a stop sometimes fails to load and shows the error state. This happens when the food data arrives before the map has finished initializing. The data is fine, but the screen treats the unready map as a failure. The list should load whether or not the map is ready yet, and every restaurant should still get its marker on the map once the map becomes available. Reloading the data should not leave old markers behind or duplicate them.

Right now the response handler builds each FoodModel, adds it to foodModelArrayList, and immediately calls googleMap.addMarker for it. The comment next to that call says it plainly: googleMap must already be set, and if it is null the catch block shows the error state. The network response and the asynchronous map callback race, so whenever the response wins, a NullPointerException throws away a perfectly good response. The markers are also never tracked, so a second load piles new markers on top of the old ones.

I don't want to make the data load wait for the map, and I don't want to drop markers that arrive early. Instead I'll make both paths converge. The response handler adds a marker only when googleMap is non-null. The map-ready callback, after its camera and toolbar setup, walks foodModelArrayList and adds a marker for every model already loaded. Whichever side finishes last places the markers. Both the handler and the callback presumably run on the main thread, so there is no interleaving to worry about. In the response handler, googleMap is checked per item, but it cannot change partway through the loop.

To handle reloads, I'll keep the Marker objects in a final list, foodMarkers, and fill it on both paths. When a new response is parsed, right where foodModelArrayList is recreated, I'll remove every tracked marker from the map and clear the list before building the new ones. That keeps the map matching the current data. One edge case: if the map becomes ready between the clear and the end of parsing, the ready callback would only see a partially filled foodModelArrayList. On the main thread that can't happen. In the map callback, foodModelArrayList needs to be non-null when it is iterated. I should check that it is initialized at declaration; if it is null until the first response, I'll need to guard the loop.

For tests I want three cases. First, the response arrives before the map is ready: the list renders without the error state, and once the map is ready every restaurant has exactly one marker. Second, the map is ready first: markers appear as the rows are built, and the ready callback doesn't add duplicates. That holds because foodModelArrayList is still empty when the callback runs. Third, two successive loads leave only the second set of markers on the map.